On the home tab's inner pager, a user on the second page can swipe forward onto the third page. That should not happen: from the second page a swipe should only turn back to the first page. Swiping back must keep working.

Right now `NasaViewPager.touchAllowed()` only checks that touch is not disabled and that `getCurrentItem() < 2`. On page 1 both checks pass, so `ViewPager` handles a swipe in either direction, and a leftward drag carries the pager to page 2. Blocking touch on page 1 outright would also kill the swipe back to page 0, so I need to tell the two directions apart. I will record the x position at `ACTION_DOWN`. On page 1, an event whose x is less than that down position counts as a forward drag. For that case `onInterceptTouchEvent` declines. In `onTouchEvent` I clamp the event's x back to the down position, so the pager never builds forward offset. The down position has to be recorded on every path that sees `ACTION_DOWN`, including the intercept path, or the comparison uses a stale value.

The test should start on page 1 and swipe leftward. The pager must stay on page 1. Then it should swipe rightward and check that the pager lands on page 0. That pins down both halves of the rule in one gesture sequence.